The city-selection search decides when to add POI results using its own minimum-length setting, while the commute address search relies on the shared input-hint length. Both searches should follow the same configured length, so they behave consistently and the config accessors stay aligned.

Today, when a query comes in, the search builds `sourceList` from `AreaRepository`'s `searchByName` and `searchByKeyword`. It then appends an `InputHintSearch.search` POI source only if `PrivacyStateManager.isPrivacyAgreed()` is true and `text.length() >= AppConfigManager.getInstance().getMinPoiSearchLength()`. `AppConfigManager`'s accessors are being reworked across the app: `getConfig` becomes `getAppConfig`, and the commute address screen now takes `getInputHintDelay()` and `getInputHintLength()`. The city search should read the same input-hint length and stop using a separate minimum.

I only swap the getter. The privacy gate, the inclusive `>=` comparison, and the POI categories and arguments stay exactly as they are. I don't add another local constant, because that would drift from the commute screen again. Any remaining callers of `getMinPoiSearchLength` still need a look before that getter can go. I should also check what `getInputHintLength` returns when the remote config is missing, since a default of zero would fire POI search on every keystroke.

A test should pin down three cases with privacy agreed: one character short of the configured length gives no POI source, exactly the length adds it, and without privacy agreement no POI source is added.